Every scenario test in the launcher-hosted suites (login, registration, account recovery, platform) opens the same way: start the app, wrap it in a use block, and build a ScreenDriver over the controller's activity. Inside the block, each call that needs the activity goes back through controller.get(). This repeats a few lines of setup in every test and hides what the scenario is actually about. I'd like one shared way to start the app the way the launcher does, and get both the running activity and a driver over it, closed afterwards. The tests should then read as the scenario itself, with no change to what they check.

Right now each test in LoginTest calls startApp().use { controller -> ... } and builds ScreenDriver(controller.get()) as its first line. Later in the test, controller.get() comes back whenever the activity itself is needed: findViewById on btn_login, nav(controller.get()) for the current destination, and the cast to FragmentActivity to reach the NavHostFragment and its dialog fragments. RegistrationTest, AccountRecoveryTest and PlatformTest follow the same pattern, and PlatformTest's private checkLocation helper is itself an expression body over startApp().use.

Nothing is broken. The cost is that the setup is copied into every test, and the tests talk about a controller even though they only ever want its activity. So I'll add a small extension on AppHost, in the launcher helpers file next to destination and waitUntil. It takes a body receiving (Activity, ScreenDriver), starts the app, hands the body the controller's activity and a ScreenDriver over it, and still closes through use. I'm making it generic in its return type T so that checkLocation, which returns a value from inside the block, can switch over with no change to its shape.

One alternative is to make the driver expose its activity, so the body only needs a single parameter. That would change ScreenDriver's surface for every caller. Passing the activity as a separate parameter is the smaller step and leaves ScreenDriver alone. Another option is a JUnit rule that starts the app before each test. PlatformTest, though, prepares state before starting, such as releaseWithPriority and writing the legacy shared-object file, and each test controls exactly when the app comes up. A per-call helper keeps that timing intact.

The main thing to watch is whether calling controller.get() at the start gives the same object the tests used to fetch on every call. controller.get() was called repeatedly before, and it probably always returned the same activity instance for the life of the controller. Still, I should confirm that no test relies on a recreated activity, for example after a configuration change. In the files I'm touching, nothing seems to recreate the activity, so a single captured reference should behave the same. Tests that don't need the activity take it as an underscore, as in the first login and registration scenarios. The FragmentActivity cast in the logout test keeps working, because the parameter is typed as Activity.

Beyond LoginTest, the other three suites need the same swap and each needs the new import. The old ScreenDriver import may become unused in some files and can probably be dropped later. I'll leave it for now rather than risk breaking a file that still uses it elsewhere. Other test files that still start the app directly need a look so the pattern ends up consistent.

For verification, the point is behaviour unchanged. Every converted test should pass exactly as before, with the same assertions on destinations, error texts, sessions and requests. That is the real check. A dedicated test for the helper would add little beyond confirming that the body's return value comes back through, which checkLocation already exercises.